The filter sheet and its neighbouring screens reach Kotlin's standard collection helpers through opaque short aliases such as `Z2.w`, `w.p` and `Z2.n_2.S`. Nobody reading `FilterSheetContent` can tell that the empty status selection is just the empty set, or that the label lists are only being presized from the enum entries. The doc comments repeat these names too. I want the code to use the real Kotlin standard library names, and the comments to match, so the filter sheet code reads and behaves plainly, the same way across the debt screens.

Today `FilterSheetContent` keeps `selectedStatus` fixed to `w.p` in its constructor. The doc comment says so and points to `FilterSheetHost` for the same rule. When it builds the status and category label lists, it sizes each `ArrayList` with `Z2.n_2.S(entries)` and then fills it from `DebtStatus.entries` and `DebtCategory.entries` in declaration order. From how they are used, `w.p` is the empty-set singleton and `S` is a capacity hint for an iterable, but the names say neither. The same helpers show up in `FilterSheetHost`, `ComposeUtils`, `LoanSheetLambda` and `LoanViewModel`, so the fix belongs across all of them and not here alone.

I will swap `w` for `kotlin.collections.EmptySet` and use `EmptySet.INSTANCE` as the fixed status selection. I will swap `Z2.n_2.S(x)` for `CollectionsKt.collectionSizeOrDefault(x, 10)`. The 10 is the fallback used when the iterable is not a collection. EnumEntries is a collection, so the real size is still used. That keeps the preallocation and the label order exactly as they are. I could have dropped the sizing and used a plain `new ArrayList<>()`, but that would change behaviour for no reason. The doc comment also needs updating so it names `EmptySet.INSTANCE`, matching `FilterSheetHost`.

After the change the `Z2.w` import is unused, and the two new `kotlin.collections` imports take its place. `ComposeUtils` must also pass `EmptySet.INSTANCE` where no category is selected, so that the empty selections stay consistent everywhere. A test should check that a new `FilterSheetContent` has an empty `selectedStatus`, and that the label lists match the labels of the enum entries, in entry order and with the same count.